The error-and-action adapter delegate (errorAndActionAD) imports adapterDelegateViewBinding under the one-letter alias f, which hides what the delegate is built with. The import should use the library's real names so the code reads plainly and matches the other adapter delegates being cleaned up alongside it.

Right now errorAndActionAD builds its delegate by calling f<BaseErrorUI, Any, ErrorAndActionItemBinding>(...). Here f is an import alias for com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding. The return type already names AdapterDelegate by its fully qualified path, so the file mixes a cryptic alias with a long package name. The alias tells a reader nothing about what the call does. The same pattern, with names like b_2, iz, kye, ViewBindingDelegate and even kotlin.Any as UiModel, appears in sibling delegates, and those are being normalised in the same sweep.

The fix is to drop the "as f" alias and call adapterDelegateViewBinding by its real name. The type arguments, the binding-inflate lambda, the BaseErrorUI check and the inflater provider all stay as they are. Nothing changes at runtime, so compiling is the main check. I'll also confirm that nothing else in this file still refers to f. I'm leaving the fully qualified AdapterDelegate return type alone for now, though it could later become a plain import like the other files.